Toast messages across the app, from screens and presenters to web views, dialogs, base fragments and the network subscriber, go through a secondary toast helper. The goal is one toast utility everywhere, so toast behaviour is consistent and the duplicate helper can eventually be dropped.

Right now StoreDetailsModel shows "未申请电话权限" via ToastUtils2.showToast when the phone permission is not granted. The same ToastUtils2 call is spread across JsBridge, PhoneUtils, both BaseFragment classes, ViewClient, DcAppWebViewClient, DateTimePickDialog, MessageActivity, BaseSubscriber, FragmentActivity and several order presenters. Two toast helpers in com.pririvel.library.util is the real problem, and ToastUtils2 looks like the one to retire.

I'm doing a mechanical swap of the import plus each showToast call to ToastUtils, with messages and surrounding logic left exactly as they are. A wrapper or alias would keep both names alive, which defeats the point. I still need to check that ToastUtils has a static showToast(String) and that it works off the main thread, since BaseSubscriber and JsBridge callbacks may fire off it. Any remaining ToastUtils2 references elsewhere need the same change. A check should confirm the permission-denied branch still shows the same text.